Ad requests across the app are built with the adclient wrapper types, RequestBuilder and AdRequestParams, instead of the Google Mobile Ads request types. This holds for the native banner-sized ad, the full native ad, the app-open ad and the interstitial. The app should build its requests with the standard Mobile Ads request builder and request everywhere, so every ad call uses one consistent request type. The test device ID must still be set where it is set today, and loading behaviour must not change.

In NativeAsBannarAd, two loading paths build an AdLoader and then create a RequestBuilder. They add the test device "B3EEABB8EE11C2BE770B684D95219ECB" to its testDevices, wrap it in AdRequestParams, call AdsUtils.initialize with the loader's context, and choose background or direct loading from FeatureFlags.backgroundLoading. The other ad classes (NativeAd, AppOpenAdApplication, Intrestial) build the same adclient pair without any test devices. So request construction runs through a separate wrapper, even though the loaders and load callbacks are all Google Mobile Ads classes.

I plan to swap the types in place. AdRequest.Builder replaces RequestBuilder, and the request becomes new AdRequest(requestBuilder). I keep the testDevices.add call on the builder. In this project AdRequest takes its builder through the constructor, and AdRequest.Builder exposes a testDevices collection. That probably differs from the public SDK's builder().build() style and addTestDevice, so I will check those members before relying on them. Everything else in the two paths stays as it is: AdsUtils.initialize, the flag check and the loader setup. The change is mechanical and makes no behaviour change. Both imports of the adclient types come out of this file. AdLoadTask, AdsSdk and NativeAdOptionsWrapper are still used, so those imports remain.

The same swap is needed in NativeAd, AppOpenAdApplication and Intrestial, plus any other callers still constructing RequestBuilder. I need to search the project for leftovers. A test should confirm that both native banner paths still carry the test device ID on the request they load, and that the loader's loadAd gets a request on both the background path and the direct path.